On the document upload screen, files already attached to a case only show up under "Other". Previously uploaded EPF statements, payslips and bank slips never appear in their own sections, so users think they are missing and upload them again. Returning to the screen can also add the existing documents to the list a second time. Separately, copying a picked file into the local cache can leave file streams open if the copy fails partway. Existing documents should appear once, each in its right section, and the copy should always release its streams.

Right now `loadDocuments` runs whenever `caseModel` is non-null. It walks `caseModel.getList_file()`, converts each entry's file type with `FileTypeEnum.convert`, and only handles `FileTypeEnum.OTHER`, adding those to `otherItems`. Every other type is silently dropped. That is why EPF, payslip and bank slip files that already belong to a case never show up. The fragment already keeps `epfItems`, `payslipItems` and `bankslipItems`, and `UploadDocumentationTypeEnum` has matching `EPF`, `PAYSLIP` and `BANKSLIP` values. So the fix is to add branches for `FileTypeEnum.EPF`, `PAYSLIP` and `BANKSLIP` that build a `DocumentItem` with the matching upload type and the same `deleteCallback` and `openCallback`. I'm keeping the existing if/else chain rather than switching to a mapping table because it matches the style already there. Unknown types still fall through and are ignored as before.

The duplication happens because `loadDocuments` probably runs more than once over the fragment's life, for example when the view is recreated while the fragment instance and its item lists survive. Each run appends the same files again. Clearing all four lists at the start would also stop it, but it would throw away items the user has added or removed locally since the first load. So I'm adding a `documentsLoaded` field that is set the first time the load runs with a non-null `caseModel`. Setting it inside that non-null branch means a call made before the case arrives does not block a later real load. I still need to check where `caseModel` gets replaced. If a different case can be assigned to the same fragment, the flag would have to be reset at that point.

For the copy in the file-pick result handler, the current code opens the `InputStream` early, before building the cache directory and the file name. It closes both streams only after the loop finishes, so an exception in `read` or `write` leaks them. I'm moving stream creation into a try-with-resources around the copy loop. That opens the input stream only once it is needed and closes both streams on every path. The surrounding handler presumably already catches `IOException`, since the old code threw it too. The project's minimum SDK needs checking to confirm try-with-resources is allowed, though it probably is.

The `uploadedFile.exists()` check that follows the copy stays as it is. A failed copy still throws out of the block before reaching it, the same as before.

For tests: a case with one file of each type should produce exactly one item in each of the four lists. Calling `loadDocuments` twice should not grow any list. A null `caseModel` followed by a real one should still load. A copy that fails partway should leave no stream open.